The days-off benefit details attached-document list binds its item model with a hard-coded data binding variable id of 43. Other list models across the app do the same. This is fragile: if generated ids shift, items silently fail to bind. Reference the variable by name instead.

In DaysOffBenefitDetailsModel, attachedDocumentListItemBinding is built with ItemBinding.of using the literal 43 and the attached-document item layout. That number is probably the generated data binding id for the `model` variable. Data binding generates these ids, and they can change whenever a variable is added or renamed anywhere in the module. If that happens, the list would bind its items to the wrong variable, or to none, with no compile error. Using the generated BR.model constant ties the binding to the variable name, so the compiler catches any mismatch.

I'll import com.calvitix.eppione.BR next to R and pass BR.model. The same literal is repeated across many list models, including the rostering, trainings, benefits, timesheet and important-documents lists, so I'll switch all of them in one pass. The comments that explained "43" become redundant, so they can go. I still need to check that each item layout really declares a variable named `model`. A test that inflates the attached-document list should confirm that each item receives its model.